The constructor of h_2 uses terse names, a varargs parameter v and a padded array f12, which say little about what they hold. Rename them so readers can see that it takes any number of values, pads them to twelve, and assigns them to fields in order.

Today the h_2 constructor takes Object... v and copies it with java.util.Arrays.copyOf into a twelve-slot array named f12. It then assigns slots 0 through 11 to the fields a through l. Because copyOf pads with nulls, fewer than twelve arguments leave the trailing fields null. Arguments past the twelfth are dropped. The names v and f12 hide this. The "12" in f12 repeats the length argument without saying the array is padded. So I am renaming the parameter to values and the local to padded. The class name and the single-letter field names stay as they are, because other code probably reads those fields directly and renaming them would spread well beyond this constructor.

This is purely a rename. The copy length, the order of assignments and the field types stay the same. Nothing outside the constructor refers to these two names, so no caller needs to change. Varargs call sites are unaffected by a parameter rename. Existing tests should keep passing. A small test could pin the behaviour anyway: passing fewer than twelve values leaves the later fields null, and passing more than twelve ignores the extras.